The token-registration service, like other network callers in the app, talks to the server through types and methods with unclear single-letter names (c.b_2, c.d, c.l, and methods a and b). This makes the code hard to read and hard to check against the HTTP library's own documentation. It also ties these callers to names that may not match the library the project builds against. The call should be written with the library's ordinary public Retrofit API, and the way it registers a device token must stay the same.

Today registerToken gets an ApiInterface from ApiClient.getClient() by calling an unclear method a. It holds the result of updateDeviceId in a b_2, queues it with a d callback, and reads the reply body from an l through b(). Behind those names are the usual Retrofit roles: the service factory, the call, the asynchronous callback, and the response with its body. The behaviour is simple. It logs the result, writes device_id only when the server answers "inserted", and on failure logs the message and shows a toast.

I am swapping the imports to retrofit2.Call, Callback and Response. I am also using create, enqueue and body in place of a, a and b. The logic inside onResponse and onFailure does not change, including the string check and the log tags. I am not wrapping the client in a new helper, even though ApiClient.getClient() looks like a natural place for one. That would spread the edit further, and the fix is only about naming the real API. The same migration has to happen in every caller that uses the unclear names, such as FriendsActivity and Recycler_Adapter_FavLocation, while the new MainActivity already imports retrofit2.Call, Callback and Response. Other callers probably need the same look. ApiClient and ApiInterface also need checking, so that getClient returns a Retrofit instance and the interface methods return Call<OnlyResult>.

A test should fix three things. An "inserted" reply stores the token as device_id. Any other result leaves the saved id unchanged. A failed call produces the log line and toast without touching preferences.